The account-credit maintenance command in FinantialImplementCuenta always sets up fresh, empty transaction and balance data on the thread. When it runs inside a flow that has already prepared this data, the caller's data is discarded. The command should reuse existing thread-local data so the surrounding transaction's state is kept.

Right now the command builds a new TransactionData and a new BalanceData and pushes them into TransactionHelper and TransactionBalance unconditionally. Just after building the FinancialRequest, it checks whether TransactionHelper.getTransactionData() is null and calls fillThreadLocal(). That check can never fire, because the data was set a moment before. The real problem is the overwrite. Any transaction context a caller had already placed on the thread, probably holding its own pending balances, is silently replaced. The work this command does then drifts apart from the enclosing transaction.

I'll drop the unconditional creation. If no TransactionData is present, I'll call fillThreadLocal() first. Then I'll read transactionData and balanceData back from the helpers, so the local variables point at whatever the thread actually holds. I'm reusing fillThreadLocal() rather than writing a second "create if absent" path, so initialization stays in one place. I still need to confirm that fillThreadLocal() also sets the BalanceData. If it doesn't, balanceData could be null even though transaction data exists. The later null check becomes redundant but does no harm, so I'll leave it. A test should cover two cases: a caller that presets thread-local data keeps the same instances, and a bare call still gets data initialized.